The launcher-providing interface that activities implement is now defined in Kotlin with non-nullable result launcher types. Kotlin no longer lets callers use property syntax for its getters, so the permission-request and settings-launch code no longer compiles. Permission requests, rationale dialogs and the write-settings flow should build and behave exactly as before.

Right now PermissionControls reads `context.permissionActivityLauncher` and `context.resultActivityLauncher` as properties. That works only while the context's type is declared in Java, where Kotlin maps getter methods to synthetic properties. Now that the interface is a Kotlin interface with functions named `getPermissionActivityLauncher()` and `getResultActivityLauncher()`, no such property exists. So I call the functions directly at all three sites: the launch after the rationale dialog, the direct permission launch, and the `ACTION_MANAGE_WRITE_SETTINGS` intent. I could rename the interface members to Kotlin properties instead, but implementers like UseWallpaperActivity already override the `get…` functions. Keeping functions avoids touching every activity twice.

The result launcher's generics move from `<Intent?, ActivityResult?>` to `<Intent, ActivityResult>`. Each implementer's override has to match, and I should check the other implementers. The callbacks here don't depend on nullability. The settings callback still re-checks `Settings.System.canWrite`, and any single denied entry in the result map still yields false. A test should pin down that all-granted gives true and any denial gives false.